In the reimbursement date detail list, entries already marked 已报销 hide their check box, but tapping them still checks them. Rows for unreimbursed entries can also show the "already reimbursed" label and lose their check box when scrolling reuses a row. Already-reimbursed entries must not become selectable, and every row must display its own state correctly.

In getView, the adapter shows hasReimburseTv and makes checkImg INVISIBLE when item.getBxzt() equals "已报销". It never undoes this. Because BaseAdapter rows are recycled, a row that once showed a reimbursed entry keeps the label visible and the check box hidden when it later shows an entry that is not reimbursed. The click handler is the other part of the bug. It toggles item.isCheck() with no regard to bxzt, so a tap on a reimbursed entry marks it checked before setBottom is called on the activity. That probably lets it count toward the selection.

I will add an else branch that hides the label and makes checkImg VISIBLE again, so each bind sets both views explicitly. In the click handler I will guard only the path that sets the check. Unchecking still works, and it still clears getReimburseListinfos. If an entry is already checked, for example because the bind that checks all entries for a checked record also reaches reimbursed entries, the user can still clear it. Whether that bulk check should skip reimbursed entries needs a separate look. A test should confirm two things: a recycled row bound to an unreimbursed item shows the check box and no label, and a tap on an unchecked reimbursed item leaves it unchecked.